Toggling dark mode in settings freezes the screen for about two seconds before the app restarts. The "Restart app. Dark On/Off." toast is supposed to tell the user what is happening, but it likely never appears because the UI is frozen during that time. The screen should stay responsive and the toast should be visible during the short wait, and then the app should restart as it does today.

After showing the toast, the current handler calls Thread.sleep(2000). It probably runs on the main thread, since it is a settings UI handler. That sleep blocks the main thread, so nothing draws: the toast likely doesn't appear, and the screen can't react. An interrupt also gets rethrown as a RuntimeException, which would crash instead of restart. After the sleep, the handler gets the launch intent from the PackageManager. If one exists, it starts a restart task and exits the process with Runtime.getRuntime().exit(0).

I'll keep the same 2000 ms delay and the same restart logic, but schedule them with view.postDelayed instead of blocking. Using the view that was already passed in avoids creating a separate Handler. Once the sleep is gone, the InterruptedException handling isn't needed. The null launch-intent case stays as it is: nothing restarts, and the new setting only takes effect on the next manual start. One edge case to note is that the user can interact with the screen, or leave it, during the two seconds. The posted runnable still calls getApplication(), so the restart should still happen. A Robolectric test should check that the toast text is shown right away, and that the restart only happens after the main looper advances past 2000 ms.